In the contact-picking code of AddFamilyMember, the local variable holding the ContentResolver is named "reContentResolverol". The name is garbled and makes the code harder to read. It should have a clear name, and the phone lookup should work exactly as it does today.

When the contact pick returns RESULT_OK, the handler calls getContentResolver() and stores the result in a local named reContentResolverol. Where that name comes from is unclear, and it reads like a typo. The handler then reads the picked contact's _ID from the first row. That same resolver is used once more, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the phone rows matching that CONTACT_ID. The odd name gets in the way for anyone reading the method. I want to call it contentResolver, which is the conventional name and says what it holds.

This is a plain rename inside one method. The declaration and the single later use in the phone query are the only references. Nothing else in the file or project can see a local, so no other file needs to change. Behaviour stays the same, including a cancelled pick leaving the phone field untouched. No new test is needed beyond checking that it compiles and that picking a contact still fills in the phone number.